On the receipt screen, the loading spinner stays visible after the barcode details load. Today it hides only when the request fails. It should hide once the barcode details come back successfully too, so users are not left looking at a spinner over content that has already loaded.

`getBarcodeDetails` posts `Display.ProgressBar(View.VISIBLE)` to `displayLiveData` before calling `incommBarcodeDetailUseCase`. In the `Result.Success` branch it only sets `barcodeDetailsLiveData`, so nothing ever posts GONE on that path. The doc comment even says so. Only the failure branch hides the spinner. The fix is to post `Display.ProgressBar(View.GONE)` in the success branch as well, right after the data is set. The comment then needs rewording to say progress goes GONE once the request is answered.

I could post GONE once after the `when` block instead. But the failure branch already handles the display and its error reporting in its own way, so adding GONE to the success branch keeps that path as it is. The screen that observes `displayLiveData` probably needs no change, though I'll confirm it handles GONE the same whichever branch sent it.

A test should mock the use case to return `Success`. It should then check that `displayLiveData` goes VISIBLE and then GONE, and that `barcodeDetailsLiveData` holds the data. The failure path should still end with GONE.